The code that puts the app into the background in tests is copied in several places. AdManViewTest and AdManPageTest each build a RunningAppProcessInfo by hand. EventsTest calls `EventsExample.setAppForeground`, which lives in an example class rather than in shared test support. EventsExample also wraps the banner step so that it prints only the success line, which hides most of what BannerExample normally prints.

I want one shared way to mark the app as background or foreground, used by every test and example. I also want the events example to show the banner exactly as BannerExample does, with nothing silenced.

EventsExample holds two helpers. `shownBanner` redirects System.out to a throwaway stream while it calls `BannerExample.showBanner`, restores the stream, and then prints the listener's name with its last call. `setAppForeground` installs a single RunningAppProcessInfo for the app package, with importance FOREGROUND or CACHED, through the shadow ActivityManager. The second helper is general test plumbing and belongs beside `startActivity` in ExampleHost. Every test already imports from ExampleHost statically, so moving it there lets AdManViewTest, AdManPageTest and EventsTest call it unqualified. It also means no test depends on an example class for this helper.

The alternative is to keep the helper in EventsExample and have the other tests call it there. That would tie unit tests to example code, so I am moving it instead. `shownBanner` exists only to trim output. I am dropping it and calling `BannerExample.showBanner` directly, so the example's output will now include everything BannerExample prints. Any expected output kept for this example probably needs updating, and that still needs a look.

There are a few edge cases. AdManViewTest used the no-argument constructor with CACHED and a pkgList. The helper uses the constructor with the package as the process name and pid 1, so the SDK's foreground check should behave the same. AdManPageTest used IMPORTANCE_BACKGROUND and restored a saved copy of the original process list afterwards. With the helper it gets CACHED, then a single FOREGROUND entry. I expect the SDK to treat CACHED as background, because AdManViewTest already expects "app_lifecycle_back 5000" with it. The restore is no longer an exact copy of the earlier list, but a foreground entry for our package should be enough for the later checks. ExampleHost needs ActivityManager and Context imports, and it may need List, ArrayList and RuntimeEnvironment if they are not already imported. EventsExample can drop ActivityManager, ByteArrayOutputStream and PrintStream, but should keep anything still used elsewhere.

The existing assertions already cover this. AdManViewTest should still see "banner app_lifecycle_back 5000". AdManPageTest's second request should still fail, and later requests should pass once the app is foreground again. In EventsTest, the first foreground check should reach the page once, and the second should produce "onAdEvent banner app_lifecycle_back 5000 {\"n\":1}".